Explicit casts on `findViewById` results, and similar redundant casts such as `(Context) this`, clutter activities across the app, including the email confirmation dialog in `SignUpActivity`. They add noise and trip lint warnings. The app should have these casts dropped without any change in behaviour.

In `SignUpActivity`, the email confirmation dialog looks up `manage_now_text`, `ok_text` and `text_body` from `alertDialogView` and casts each result to `TextView`. `findViewById` is generic in its return type, so the type of the assigned variable already fixes the result. The casts are therefore redundant. They also show up as lint warnings, which makes real warnings harder to spot. I drop the casts and keep the declared `TextView` locals. I don't switch to view binding here. That would mean touching layouts and build config for what is meant to be a pure cleanup.

The dialog must behave exactly as before: same IDs, same text set on `textBody`. The same cleanup runs through other activities and views. Examples are the `findViewById` casts in `TransferToPaytmActivity`, `TransferToGoogleActivity`, `SettingsActivity`, `ObroroOffersActivity` and `OfferView`, the `(Context) this` passed to `AppUtils.createApiService`, and the `(Data)` casts on `surveys.remove(0)`. Dropping the `Context` cast leaves that import unused in `TransferToPaytmActivity`, so I remove it too. Every change should compile with no behaviour difference. A quick manual check that the sign-up confirmation dialog still shows the email and its buttons is enough.